The listener that drives the two sliders of the split-colors screen uses generic names: a "first value" and a "second value", a numbered preview binding, and its own null-check helper and base class. Nobody reading it can tell that one slider sets the alpha and the other sets the rotation. The other slider listeners in the editor are being moved onto one shared base adapter and one null-check helper, with their binding fields named after what they show. This listener should match them, using alpha and rotation names throughout, while the sliders behave exactly as they do now.

SeekBarProgressListener has one mode field. Mode 0 drives the first slider and any other value drives the second. While dragging, onProgressChanged only rewrites that slider's label through the int_val string. The stored value and the preview wait for onStopTrackingTouch. At that point mode 0 writes owner.firstProgress and calls SplitColorsFragment.renderPreview. The other mode writes owner.secondProgress, rewrites its label again, and then renders. The logic is fine. The trouble is the vocabulary. The javadoc says "first value" and "second value", the binding is PreviewBinding22 with firstValueText and secondValueText, and the class leans on Checks and SimpleSeekBarListener. The sibling listeners, such as SeekBarListener2 for NeonBorderFragment and SeekBarChangeListener for MultiColorBorderFragment, are moving to app.widget.SeekBarChangeAdapter. Those that check for null use Intrinsics, and their labels have named fields such as txtMargin and txtStroke.

I'll do this as a plain rename and rebase, not a restructure. I could fold the two modes into a shared helper, or split them into two classes. Either would make this listener look different from its neighbours, and it would risk a behaviour change in a step meant to carry none. So the class extends SeekBarChangeAdapter and calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The binding becomes SplitBinding, with txtAlphaVal and txtRotateVal as the labels. The fragment fields become alpha and rotation, and the javadoc says mode 0 drives the alpha and any other mode the rotation.

Some quirks have to stay exactly as they are. The binding is null once the fragment's view is gone, so a late progress callback still throws at the checkNotNull. I'm not changing that here. Only the rotation bar rewrites its label on release. The alpha bar doesn't, and I keep that asymmetry along with its comment. Both bars still store their value only when the touch ends, so renderPreview runs once per gesture. The label text still comes from R.string.int_val with the bar's current progress.

Outside this class, SplitColorsFragment has to expose a binding typed as SplitBinding and int fields named alpha and rotation in place of firstProgress and secondProgress. Every place that reads those fields needs updating, probably including renderPreview itself. The layout behind SplitBinding has to produce txtAlphaVal and txtRotateVal. The app.base.Checks and app.listeners.SimpleSeekBarListener imports go away from this file. Whether anything else still depends on those two needs a look before deciding if they can be deleted.

A test should pin down behaviour, not names. Dragging the mode-0 bar updates txtAlphaVal with the formatted progress but leaves owner.alpha alone until onStopTrackingTouch. After that, alpha equals the final progress and the preview has re-rendered once. For the rotation bar, onStopTrackingTouch sets owner.rotation, writes txtRotateVal, and renders. A progress callback that arrives after the binding is cleared should still fail the null check rather than silently write to a dead view.